When a screen's view binding gets read before it has been assigned, the app throws an uninitialized-property error that names a property "b". No property by that name exists on the hosts. The field that is actually unset is `binding`. This makes crash reports from the place-bet text watcher, the various click listeners, the OTP countdown and the activities misleading, and it slows down diagnosis. The message should name the real property, "binding", everywhere this lateinit-style guard appears. That way a crash log points straight at the field that was read too early.

In DispatchingTextWatcher, every read of `host.binding` follows the same guard. The field goes into a local, either `b` or `b2`. If that local is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("b")` and then `throw null`. A comment in the file already says the binding follows Kotlin lateinit rules, so reading it early throws UninitializedPropertyAccessException. The string passed there is the name of the property that is uninitialized. Right now it is "b", which is only a local variable name and not the field on the host.

The guard appears on both play-kind branches, the family path and the "cycle" path. It covers the reads of `etNumber` and `etPoints`. It covers the hint updates for short input, for an empty panas result and for the points/total line. In all of these the field being read is `host.binding`, so every one of them should report "binding". The `b2` guards inside the `panas.isEmpty()` branches read the same field and need the same change.

I am keeping the explicit null check plus throw pattern as it is. The only change is the argument string. I could fold these into a single helper that fetches the binding or throws. That would remove a lot of repetition, but the shape is used the same way across many classes. Changing it here alone would make this file differ from the rest and widen the change well past a message fix. Changing only the string leaves control flow exactly as before. The null case still throws, the `throw null` after it is still unreachable, and the non-null path behaves identically.

The same wrong name appears in other places that read a `binding` field on an activity. These include FilteredBetClickListener, FeedbackClickListener, StarlinePlayClickListener, OtpCountdownTimer, SingleDigitClickListener, MotorPlayClickListener, ReferralActivity and NoticeActivity. In each one other than OtpCountdownTimer the local has some other name, but the guarded field is `binding`. They should all be changed to "binding" together, so the message is consistent wherever this guard fires. I will search the project for every remaining `throwUninitializedPropertyAccessException("b")`. That catches any site I have not gone through yet. For each one I will confirm that the guarded field really is called `binding` before changing the string, because a host whose field has a different name should report that name instead.

On edge cases, the message text is the only thing that moves. Hint strings are unchanged, including "Pana Family: enter 3-digit panel" and "CP " + key + " not in Cycle chart". The length checks are unchanged too: `digitsOnly.length() < 3` for the family path and `key.length() < 2` for cycle. So is the `perf > 0.0` tail logic. Nothing that parses exception messages should depend on "b". That is worth a quick search anyway in case some logging or test asserts the old text.

A test should create the host without assigning `binding` and then fire the watcher's text-changed callback on both the family and cycle paths. It should assert that an UninitializedPropertyAccessException is thrown and that its message names "binding". A similar check on one click listener and on the OTP timer's tick would confirm the other sites. A test with `binding` set should show that hints still update as before.